In the schedule appointment screen's toolbar setup, the title view is cast to TextView just to call setClickable and setEnabled. Both are View methods, so the casts are noise that the IDE and lint flag as redundant. Remove them without changing what the toolbar does.

In onCreateView-style setup, ScheduleAppointmentFragment finds the toolbar and takes a TextView reference, toolbar_title. It clears the title's background and sets its text to "Schedule". It also looks up R.id.toolbar_title twice more and wraps each result in a TextView cast before calling setClickable(false) and setEnabled(false). Those two methods are declared on View, and findViewById's generic return already yields a View. So the casts do nothing except add clutter and trigger redundant-cast warnings.

The smallest change is to drop the casts and keep the two findViewById calls as they are. I could instead call setClickable and setEnabled on the existing toolbar_title variable, which also saves the repeated lookups. But I'm limiting this to the cast cleanup so runtime behavior is plainly unchanged. Either way the same view gets the same calls, and nothing else in the file needs to change. No new test is really warranted. At most, a check should confirm that the toolbar title stays non-clickable and disabled with the text "Schedule".